The fake API server that screen tests start is currently reached through `Fixture`, a helper in the huodong test package. Tests in other packages, such as buy and video, have to import that package just to get it. Creating the API server should come from one shared, project-level place that any screen test can use.

Every screen test begins by calling `Fixture.api()` to get an `ApiServer`, either in a `@Before` setUp or at the top of the test. `Fixture` lives in `core.ui.huodong`. Because of that, `ProductOrderActivityTest` and the video test import a huodong class only for server setup. I want one root-level `Screens` helper to own `api()`, and every test calls `Screens.api()` instead. `Fixture` keeps the huodong-specific helpers such as `locationOn()` and `rows()`. Those stay where they are, so some tests still import `Fixture` for them.

This touches every caller in the tests, not just this file. Each one needs the `Screens` import and the swapped call, including tests that ignore the returned server. Whether `Fixture.api()` is then deleted or made to delegate to `Screens` still needs a look. Either way, the tests should keep recording requests the same way, so `api.last(...)` assertions keep passing unchanged.